The departments screen keeps the Handler that hides the floating letter hint in a field called `handler4`. The name says nothing about its job, and similar numbered names appear elsewhere in the codebase. Rename it so readers can tell what it is for. Behaviour stays the same.

In DepartmentsFragment, `handler4` is a plain Handler. When the index letter changes, the code sets the text on `indexText`, clears every pending callback on this handler, then posts a delayed runnable that makes `indexText` INVISIBLE. The numeric suffix does not describe that job. It also implies there are handlers 1 to 3 in this class, which there probably are not. I am renaming it `letterHintHandler`. The matching fields in the customers fragment and other classes are getting the same kind of cleanup, so the naming stays consistent across the project.

The rename must cover the declaration and both call sites: `removeCallbacksAndMessages(null)` and `postDelayed`. It is a private field, so there should be no outside references, but a quick search for `handler4` is worth doing. Behaviour does not change: during a fast drag, each update still cancels the earlier pending hide. No new test is needed beyond making sure the code compiles and the hint still disappears after the delay.